The Task class carries small bits of redundant code. Timing lines for the head forward pass and for sampling wrap the elapsed milliseconds in an explicit Long-to-string conversion before concatenating. A few helpers store their result in a local variable only to return it on the next line. This is linter noise and clutter. I want it cleaned up with no change in behaviour or output.

In the inference path, the two performance_metrics entries ("3. head.forward" and "4.Taking sample") compute System.currentTimeMillis() - start, pass it through Long.toString, and then join it to string literals. That call adds nothing. String concatenation already turns a long into the same decimal text. The expression still needs parentheses, though. Without them, the subtraction would be parsed after the left string operand has been concatenated, and that would not compile. So I keep the subtraction grouped and drop the wrapper. The output strings stay character for character the same.

The other cases are redundant locals. getMacAddress stores wInfo.getMacAddress() in macAddress and then returns it. makePng stores stream.toByteArray() in byteArray. getComponentFileName builds fileName and returns it right away. In each one I return the expression directly. Evaluation order and values stay the same. The null-check via Objects.requireNonNull in getComponentFileName still runs first, and a null MAC from WifiInfo still passes through unchanged. The only things lost are the variable names, which were useful only as a debugger anchor, and the expressions are simple enough to inspect without them. Nothing else in the class depends on these locals, since they are method-scoped. Because behaviour is identical, no new test is strictly needed. If one exists, it should pin the exact metric line format and the component file name pattern "taskId__vversion__name".